The fields that GameMidlet shares with GameView for the loading screen and the splash fade have names that say nothing about what they hold. pendingOps actually counts loading steps and drives the spinner. queuedCount is the splash frame counter, backgroundImage is the splash image, cachedPixels is the shade overlay, and lastRequestCode and lastErrorCode are the shade tile width and height. processPending2 is really the last loading step. Anyone reading the splash code has to work all of this out by hand. I want the names to describe their roles, with behaviour left exactly as it is, so the splash and loading logic can be read and maintained safely.

Today the loading case in GameView picks a spinner frame from midlet.pendingOps, and load() in GameMidlet bumps that field after each stage. The splash case (screenState 2) works like this. It clears to black when queuedCount is 0 or 50, then increments queuedCount. Once it reaches 50 it notifies on backgroundImage, which wakes the loader thread waiting in DwojkiGame.processPending2. Otherwise it builds an alpha from easeCurve, fills cachedPixels with it, draws backgroundImage, and covers the screen with tiles of lastRequestCode by lastErrorCode pixels. Those two values are a quarter of the image width and height. The names read like leftovers from a request or error bookkeeping scheme, and that is the whole problem.

I plan a plain rename that follows each field's use. loadingStep replaces pendingOps, splashImage replaces backgroundImage, and splashFrame replaces queuedCount. splashShade replaces cachedPixels, and splashTileWidth and splashTileHeight replace the two misnamed codes. The abstract processPending2 becomes finishLoading. I'm not restructuring the splash into its own class or moving the wait/notify, because that would change threading behaviour for no gain. The monitor object has to stay the same image on both sides. The loader waits on splashImage and the view notifies on splashImage, so both must be renamed together.

The splash case also assigns md.view to a local twice and never uses it, so I'm dropping those lines. The TimedObject field startTime is really the screen width, judging by how TutorialPanel centres text with it. I'm renaming it too, and removing the float casts around the int arithmetic passed to GameBoard.round. That needs a check that round has an int-friendly overload and gives the same result. Any other subclass of TimedObject or caller of these fields still needs a look.

For tests, behaviour must be identical. The spinner should advance as load() progresses. The splash should clear at frames 0 and 50, fade in to frame 25 and back out, release the loader at frame 50, and then move to the next screen. Tutorial titles should still centre at x 70 for width 240 and a 100-wide title.